The permission helper cannot be read or maintained. Its parameters, logging calls and the permission-request calls all use short, unclear names like `i.e0.c.a`, `f.c.a` and `n.a.a.b`, and its doc comment tells callers to pass an `androidx.fragment.app.e_2`. Nobody can tell which libraries these are or build against them with confidence. I want the helper to use the real public APIs of the runtime-permission library, Kotlin's function types and the logging library, with the comment naming the real activity type. Observable behaviour must not change: per-permission callbacks, a single toast and a single jump to settings.

Right now `requestPermissions` casts the context to `androidx.fragment.app.e_2` and gets a request object from `f.c.a.b`. It passes every permission through `h`, registers three handler classes through `b`, `d` and `e`, and sends the request with `a()`. The handlers extend `i.e0.d.j_2` and implement `i.e0.c.l_2`. Their entry point is `g`, and they return `w.a`. Logging goes through `n.a.a.b`. The caller-facing parameters are `l_2<? super String, w>` for success and `a<w>` for denial. I can work out the logic, but none of these names says what it is. That makes the file very hard to check against the permission library's documentation or against the Kotlin standard library.

The cause is just naming. The structure already matches a function-type lambda plus the RuntimePermission builder. The arity-1 constructor and the single invoke-style method are Kotlin's `Lambda`/`Function1` shape. The request object fits `RuntimePermission.askPermission`, with `request`, `onAccepted`, `onDenied`, `onForeverDenied` and `ask`. So I am renaming to the real API. I am not redesigning anything. The neighbouring Koin module, the TinyDB factory and the PRDownloader code are getting the same treatment with the same Kotlin types, so this file should follow the same convention.

I considered rewriting the three handler classes as Java lambdas. I prefer to keep the local classes extending `Lambda` and implementing `Function1`, with `invoke` returning `Unit.INSTANCE`. That keeps the logic easy to compare line by line against what runs today. It also avoids any subtle change in how the library receives its callbacks. The helper method `c` in each class keeps its body. Only the callback's declared type and the calls inside it change: `callback.invoke(permission)`, `callback.invoke()` and `Timber.d`.

The behaviour to preserve has some deliberate quirks. `onSuccess` runs once per accepted permission and receives its name. `onDenied` takes no argument and runs once per denied permission, so several denials call it several times. The toast comes after the denied loop, so it appears exactly once per callback. Settings open once after the forever-denied loop, however many entries there are. All three handlers must be registered before `ask()`, because that call sends the request. The context cast to `FragmentActivity` will still throw if a caller passes anything else. I am keeping that contract and fixing the comment to name the real type.

The public signature changes to `Function1<? super String, Unit>` and `Function0<Unit>`. Kotlin call sites passing lambdas should compile unchanged. Any Java caller built against the old parameter types still needs a look and will need updating. I also need to check that the build declares the RuntimePermission, Kotlin stdlib and Timber dependencies. The imports for `R`, `Toast` and `Arrays` stay as they are.

A test should drive the three callbacks with a stubbed or fake request and pin down the following:
- `onSuccess` is invoked once per accepted name, in list order.
- `onDenied` is invoked once per denied entry.
- The denial toast is shown once.
- `openAppSettings` is called exactly once for a forever-denied batch of any size.
- `ask()` is called only after all three handlers are registered.